The GsjpkChildView screen reaches its dependencies through opaque, meaningless identifiers. The popup builder is `f_2.a_2`, with calls like `Qb`, `Pb`, `Ob`, `f` and `k`. The adapter refresh is `g`. Status-bar setup goes through in-house `StatusBarUtil` and `ImmersiveBar` wrappers. Nobody reading the view can tell what the episode-intro popup is configured to do or what `g` does to the book list. The screen should instead use the real, documented APIs of the popup, status-bar and immersion libraries, and it should behave exactly as before. The same cleanup is happening in sibling views, so this screen should match them.

Right now `initWidget` calls `StatusBarUtil.init` and then `ImmersiveBar.with(...).darkMode(false)`. The episode-intro popup is built with `f_2.a_2` and a chain of one- and two-letter setters before `k(popupView)` and `show()`. `showBookList` pushes `bookList.getList()` into the adapter through `g`. What these names do is unclear from the names alone. Sibling views that make the same calls in the same order, such as the scan-show view, map them onto XPopup's builder and BaseQuickAdapter's `setNewData`. So I read `Qb` as hasShadowBg, `a` as popupPosition, `Pb` as dismissOnTouchOutside, `f` as isRequestFocus, `Ob` as dismissOnBackPressed, `k` as asCustom and `g` as setNewData, all with the same boolean arguments.

The fix is to swap in `com.lxj.xpopup.XPopup.Builder`, `QMUIStatusBarHelper.translucent` and `com.gyf.immersionbar.ImmersionBar.statusBarDarkFont(false)`, and keep the same order and values. I won't build a local helper for the popup setup, even though it repeats across views. Matching the direct builder style the other views use keeps each file easy to compare. Two points need care. The first is that `StatusBarUtil.init` becomes `translucent`, which I'm assuming matches the neighbouring views. It's worth checking visually that the status bar still draws over the layout. The second is that `asCustom` has to run before `popupView.show()` so the popup gets its settings.

The imports for `f_2`, `StatusBarUtil` and `ImmersiveBar` go away in this file. The XPopup, QMUI and ImmersionBar dependencies must already be reachable from this module, which probably holds, since `PopupPosition` and `BasePopupView` already come from XPopup. A manual test should confirm three things. The intro popup opens from the right with a shadow. It does not close on an outside tap or on back. It does not take focus. `showBookList` should also replace the list contents and not append to them.